The effect serialization and restoration code in this file no longer compiles against the current editor APIs. Timed visual effects, the centred pixelation coordinates helper and the transition `Effect` model now take differently named constructor and function parameters. A transition provider may also return no drawable. Saved sessions still need to restore their visual, blur and transition effects with the same timeline index, identifier and visibility as before. A transition provider with nothing to provide must not crash the lookup while a session is restored. The build should go green again with no change in behaviour.

This file builds `VisualTimedEffect` instances in a few places. `restoreVisualEffectFromSerializable` rebuilds them from saved effect info, and `createPixelationVisualTypedEffect` builds one from a blur object effect. Both pass named arguments: `effect`, `timelineIndex` and `uuid`, and `restoreVisualEffectFromSerializable` also passes `attachToTimeline`. `createVisualTimedEffect` passes its timing positionally and only the identifier by name. Those parameter names have changed in the model to `drawable`, `tIndex`, `showOnTimeline` and `v2Uuid`. The same kind of rename hit `getCenterEffectCoordinatesParams`, which now takes `width`, `height` and `screenSize`. The `Effect` class behind `TransitionEffectProvider.toEffect` now takes `typeId`, `provider` and `iconRes`. Every named call site here has to follow those renames.

I am keeping the arguments named and only updating the labels. I am not switching to positional arguments. Several of these parameters share types: the start and end bundles, the start and end totals, and width and height. Named arguments are what stop a silent swap. In `createVisualTimedEffect` only the uuid label changes, because the rest of that call is already positional. The values stay exactly as they are. The transition effect keeps type id 2007, `showOnTimeline` is still false when the drawable type is 8, and the uri parsing fallback to `Uri.EMPTY` stays untouched.

The one change in meaning is in `getEffectProvider`, in the transitions branch for type 8. `TransitionEffectProvider.provide()` can now return null, so calling `.javaClass` directly no longer compiles. With a safe call chain, a null drawable gives a null simple name. That compares unequal to the stored class name, so that provider is skipped instead of throwing. The video and time branches call `VideoEffectProvider.provide()`, which is still non-null, so they stay as they are. One thing still needs a look: whether `effectInfo.drawableClassName` can itself be null. If it can, null equals null would match the first provider that provides nothing, which would be wrong.

Other files are changing along the same lines. The session helper now calls `deleteDir` as an extension on the directory, reads the params file through `getSessionParamsFile()`, and uses the renamed `fileMetaRotation` and `uuid` fields on `SerializableVideoSource`. I should search the project for any remaining callers of the old `VisualTimedEffect` and `Effect` parameter names, and for other places that dereference a transition provider's drawable without a null check.

For tests, a serialize-then-restore round trip of a visual effect should pin down that the timeline index, uuid, uri and name come back unchanged. It should also check that a type 8 drawable restores with `showOnTimeline` false. A transition lookup test should include a provider that returns null. It should assert that the lookup neither crashes nor returns that provider, and still finds a matching provider listed after it. A pixelation test should check that the coordinates still come from the view width, view height and frame size passed in.